In the order list screen, when a "load more" request comes back with no page, the footer stays in its loading state and the page counter has already moved on. Tapping the footer again during a load also starts another request. After a failed load, the footer should return to "查看更多" and the user should be able to retry that same page. Taps made while a load is in progress should do nothing.

When the result handler gets null orders, it calls onRefreshComplete, then updateEmptyView, and returns. That keeps the current list as it is, which is what I want. The problem is that the footer is never reset. The progress indicator keeps spinning and the text still shows whatever the loading state set. pageIndex has probably already been advanced when the request was made, so a retry would skip the page that failed. In that early-return branch I will decrement pageIndex, set footerText back to "查看更多", and hide footerProgress. The decrement only makes sense if the increment happens on the load-more path, so I need to check where pageIndex is incremented and whether a pull-to-refresh null result also lands here and could push it below its starting value.

For duplicate requests, I will reuse footerProgress visibility as the in-flight flag. The layout_footer click handler will bail out while the indicator is VISIBLE, so I don't need a separate boolean that could get out of sync with it. A test should cover three things: a null page restores the footer and keeps pageIndex, a tap during loading is ignored, and a retry asks for the same page number.